The shape mediator for word-processing documents refers to the geometry and imaging types from our AWT port by one-letter names such as k, k.b_2, k.a, n, p and image.e, and reads caret points through fields named a and b. It also calls several text helpers through WriteContext. The neighbouring shape code now uses the readable type names, so this file no longer matches it and is very hard to follow. Please move it to the readable names and the current helper entry points, with paste placement, line insertion and picture insertion behaving exactly as before.

Today this mediator imports com.android.java.awt.geom.k and uses it as the point type. Its variants k.a and k.b_2 are built as concrete points when restoring location points on undo, computing the paste end point, and setting the view location before a new shape is placed. Elsewhere the file uses geom.n for getRectBounds, awt.p for rendered clipboard images, and image.e in the insertPicture3 signature. Point2D is already imported further down, and one spot already writes Point2D.b_2. So the file mixes the two naming styles and imports the point type under two names, k and Point2D. The other shape files (SheetShapeView, WPShapeUtil) use Point2D, Rectangle2D, RectangularShape, Graphics2D, Shape and Stroke. The cause is simply that this file was never brought over.

The mapping follows from how each value is used. k is the abstract point, so it becomes Point2D. k.a is built from doubles (locaionPoints[0], [1]), so it becomes Point2D.Double. k.b_2 is built from floats and is the float-backed point, so it becomes Point2D.Float. n, the type returned by getRectBounds, becomes RectangularShape. p, returned by renderObjects, becomes Image. e becomes BufferedImage. I want to keep each Float/Double choice exactly as it is. A switch from float to double storage would quietly change rounding in the paste offset arithmetic, which already mixes double and float casts and divides by zoomVal. Because the caret point is a Point2D.Float, its fields are x and y rather than a and b. The two setBounds calls for the kind 9 and kind 24 lines must read pi1.x and pi1.y. I'll import Point2D once, where geom.k was, and drop the later duplicate.

The WriteContext calls (getDocType, getAreaType, isAuxiliaryComponent, isShapeContentType) should go through TextControl. The file already uses TextControl, for example TextControl.getOffsetArea and TextControl.getLayoutMode. With that done, the WriteContext import can go. The shape-content check is called isShapeComponent on TextControl rather than isShapeContentType. I still need to check that it accepts the same status codes, because that test decides whether removal deletes shapes from the model. The forceFloat expression and the track-revisions area check (k == 5) must keep their meaning.

One detail to watch is that the track-revisions block declares a local int named k, and another loop indexes objects[k]. Both compiled next to an imported type called k, which was legal but confusing. Once the type is renamed they read plainly, and I must not rename those locals by mistake. insertPicture3 is marked @Override, so its parameter type has to match the base declaration exactly. I need to check that GraphicsMediator, or whatever declares it, now says BufferedImage, or the override breaks. The same goes for the return types of getLocationPointForUndo, getViewLocation, getPagePoint, getCaretPoint and getRectBounds in the classes that provide them.

I'm choosing a straight rename over wrapping or adapting, because the types are the same classes under clearer names. Runtime behaviour should not move at all. A thin alias layer would keep the one-letter names alive and leave the file half-converted. The comments about zoomed view units and the window origin stay as they are, since the arithmetic does not change.

For verification, the file first has to compile against the renamed library. After that, a test should pin down that pasting a shape from another page computes the same pasteEnd for a given zoom and view origin. It should also check that undo restores the stored location point as a double point, that inserting a horizontal line (kinds 9 and 24) places it at the caret with width 442, and that copying shapes to the clipboard still attaches a rendered image. Removing text that holds shapes should delete them only for the same statuses as before.